A transaction's screen lists each step, showing it as done with the action taken or as waiting for its member, but says nothing about the file a step is about. A reviewer asked to approve or decline a document cannot see which document it is or open it from the transaction, and has to look for it elsewhere in the binder. Each step that concerns a binder file should show that file's name right under the step, and tapping it should open the file the same way other binder items open. Steps without a file should look as they do now.

The header binds the transaction by adding one TextView per step to stepsLayout. The text is either Step_x_done with the title and action, or Step_x_waiting with the title and the member's display name. Below the steps it decides whether the current step belongs to this user, which controls the form button. The step's item can carry a "file" property naming a binder file, but the step entity has no accessor for it, so the view has nothing to show. I'll give TransactionStep a getFile that returns null when the property is missing. Otherwise it builds a BinderFile with the step's binder id and that id, which avoids a lookup in the entity.

In the view, right after each step's text, I add a second TextView with the file name, coloured with flow_action so it reads as tappable. I use a plain TextView rather than a nested layout or button because the list stays a flat column of TextViews, each readable on its own. For the tap I reuse listener.onItemSelected(file) instead of adding a new callback. The screen's listener probably already opens binder items through it, so a file here opens the same way it does from the binder. That means keeping the constructor's listener in a field, not just using it inside the form button's lambda. The `file` local only has to be effectively final for the click lambda.

Edge cases: steps with no file get no extra row. A step that points at a file which no longer exists probably gets a null name; that still needs a look. The test should check the exact text of stepsLayout's children in order, with the file name directly under its own step and nothing under a step without a file. It should also check that tapping the name opens the file in a viewer.